A chat message that contains a short line starting with "(", such as "hi\n(a", breaks drawing. That row and the rows after it, including later messages, do not get drawn. Short parenthesised lines should draw like any other text, and everything after them should render normally.

The timestamp check in the line-drawing loop reads fixed positions without checking the line's length. It first sets shortHour by reading charAt(0), charAt(2) and charAt(5). Then it reads charAt(3 - shortHour) and charAt(6 - shortHour). A line like "(a" passes the '(' test, and the next charAt throws StringIndexOutOfBoundsException. That probably cuts the paint short, so nothing after it gets drawn. The fix is to check the length first in both conditions: length() > 5 before the shortHour probe, and length() > 6 - shortHour before the stamp probe. This keeps the existing detection logic and makes too-short lines simply not count as timestamps. It is a smaller change than rewriting the parse or catching the exception around the whole draw.

Lines that are long enough behave as before. The test should add "hi\n(a" and then "next", and check that the wrapped line is "(a ". It should also check that the row two line-heights below firstLineY has ink, which proves drawing goes on past the short line.